When DataList and Notice (nested in EnterChartBean) are rebuilt from a Parcel, the code passes Parcel.readString() straight into constructor parameters that are probably non-null Strings, although that call can return null. This is either a Kotlin type mismatch or a latent null in a non-null field. Unmarshalling should compile cleanly and always produce usable values, with a missing string turning into an empty string.

Each CREATOR's createFromParcel reads values in the same order that writeToParcel writes them, as the comment in DataList's creator warns, and hands every readString() result directly to the constructor. readString() returns String? to Kotlin, so any non-null String parameter either fails to compile or gets a null through a platform type. In DataList the first string, the six strings after the third and the two strings before the last int need a non-null value. In Notice it is the first four strings. DataList's second and third strings and Notice's fifth string are probably nullable on purpose, so I pass those through unchanged. The Notice presence check, which reads an int and yields null when it is 0, also stays as it is.

I could use !!, but that turns a bad parcel into a crash. I could make the properties nullable, but that spreads null checks through every consumer. Calling orEmpty() on each read keeps the constructor signatures and the read order exactly as they are, and it degrades gracefully. A test should write a fully populated DataList to a Parcel and read it back for equality. It should also cover a DataList with a null Notice and null optional strings, and check that those optional strings come back as null, not empty.